In the after-sales details goods list, recycled rows sometimes look wrong. The original-price text can lose its other paint settings when the strike-through is applied. A row whose goods have no image can briefly or permanently show another item's picture from an earlier load. Each row should show only its own image or the default one, with the crossed-out price displayed correctly.

In onBindViewHolder, the strike-through on tv_yuanJia is set through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, so anti-aliasing and any other flags are wiped. It also goes around TextView, so the view may not redraw. The fix is to OR the strike flag into getPaintFlags() and apply it with setPaintFlags. That keeps the existing flags, and binding the same holder again does no harm.

For the image, an empty img sets the default resource directly. The holder is recycled, though, and a Glide request started for an earlier position can still be pending on iv_goodsImg. When it finishes it overwrites the default with the wrong picture. I will call Glide.clear on the view before setting R.mipmap.mmdefault so any earlier request is cancelled. The non-empty branch already goes through Glide.with(...).into(...), which replaces the view's previous request, so it stays as is. A test should scroll the list so that a row with an image is recycled into one without, and confirm the default stays.